The Moshi JSON adapters, EquipmentRequestRawJsonAdapter among them, import Moshi under aliases like ri1 or Context2. That makes their constructor signatures hard to read. They should refer to Moshi by its real name, with no change in behaviour.

Right now EquipmentRequestRawJsonAdapter imports com.squareup.moshi.Moshi under the alias ri1 and declares its constructor parameter as moshi: ri1. Anyone reading the class has to go back to the import list to work out what that type is. The same pattern turns up across many adapter classes, some using ri1 and some Context2. The fix is to import Moshi plainly and write moshi: Moshi in the constructor. An alias is only a compile-time name, so the type is identical, callers and any factory that builds these adapters keep working, and the rest of the class body stays as it is.

I'm keeping this pass to the Moshi alias only. The other aliases, TI2 for the internal Util and m12 for Types, stay for now so the change stays mechanical and easy to review. Before I finish I should check each touched file for any other ri1 or Context2 reference, because a leftover would no longer compile. No behavioural test is needed. A clean build, plus the existing adapter round-trip tests if the project has them, covers it.